Several composers hold the AVM engine's pending-transaction results in a local named resultMapCreate, though the value is a List of AVMApplicationData, not a map. The misleading name makes readers think they are dealing with a map. Rename it consistently to describe a list, with no change in behavior.

In DividendExRedempApprovalPerProductComposer, the value returned by avmEngine.getPendingApprovalByApproverIdAndTrxType(userId, trxType) is typed as List<AVMApplicationData> but named resultMapCreate. Its only later use here is the size() > 0 check that decides whether the UTSettlementEngine bean is fetched and queried. The name probably stuck from copy-paste, since many outgoing composers share the same pattern: the liquidation, mass switching, booking list, adjustment and settlement subscription ones, among others. Each should get the same name so the code stays consistent and searchable. I'm choosing resultListCreate because it keeps the existing "result…Create" shape and only fixes the misleading part.

This is a pure local rename. The type, the engine calls, the size check and the SimpleListModel construction all stay the same. The one thing to check is that every reference in each method is renamed, including the size() guards and the model constructors, so the code still compiles. No new test is needed beyond the existing grid-population behavior staying unchanged.